The response models in com.android.objects map JSON keys through the in.org.garvorio JsonField annotation. We want them parsed with Gson instead. Every renamed key, such as "is_update" into update_app and "Challan Number" into ChallanNumber, must still land in the right field.

Today each model class, including MetaValuesData, ResponceData, ChallanResponce, RegisterResponce, ChallanDetail, ChallanData and RegisterDetail, imports in.org.garvorio.annotations.JsonField and tags every field with @JsonField(name = "..."). Once parsing runs through Gson, that annotation means nothing to it. Gson would then match only by field name, and it would miss keys like "current_app_version", "is_update", "update_app_url", "msg", "data" and the spaced ones in ChallanData. Gson's @SerializedName takes the same key string, so I can swap the import and the annotation one for one and leave field names and types alone. I prefer that to renaming fields after the JSON, which isn't possible for keys with spaces anyway. It also avoids a custom FieldNamingStrategy.

ResponceData reads "message", not "msg", and I have to keep that exact. The nested types still matter: challan_table as an ArrayList of ChallanData, meta_values as MetaValuesData, and the int fields such as update_app and rotate_data. Other call sites that invoke the old parser, and the build dependency, still need a look. A test should deserialize sample JSON for each class and check every renamed field.